Every random roll in the game takes the absolute value of a raw random integer and then reduces it modulo a range. When the generator returns the most negative integer, the absolute value stays negative and so does the roll. A fishing or hammer roll then succeeds no matter what, and an index pick elsewhere can go out of bounds. Every draw should always land between zero and one below its range, here and in the other call sites.

Today the fishing rod (鱼竿) and hammer (榔头) branches compute roll and subRoll as Math.abs(SceneCanvas.ran.nextInt()) % 100. For Integer.MIN_VALUE, Math.abs returns the same negative value, so the remainder is negative. The existing comment even records that this one draw counts as a success because the roll passes roll <= 60. A negative subRoll also falls into the lowest bucket in both branches. The same pattern is used for battle escape, enemy counts, skill and target picks, sprite direction and menu heights. There a negative result used as an array index would probably throw instead of just skewing odds. The fix is to take the remainder first and then the absolute value. nextInt() % n lies strictly between -n and n, so its absolute value is always in 0 to n-1 and never overflows.

I could use nextInt(n) or mask off the sign bit, but nextInt(n) may not exist on the platform this targets, which is probably why the code avoids it. Moving the parenthesis keeps every call site the same shape and is easy to apply everywhere. Zero comes out only about half as often as each other value afterwards, because both k and -k map to k but zero has no partner. The fishing comment has to lose its note about the negative roll. A test should feed a generator that returns Integer.MIN_VALUE and check that roll comes out as 48, not negative. It should also check that index draws stay within array length.